The coroutine task that starts a speed test keeps its owning view model in a field named this$0. That name tells a reader nothing about what the field holds, and it doesn't match how the rest of the speed and start screens read. Anyone tracing the download flow has to stop and work out what this$0 means. The field should have a plain, descriptive name. The task has to behave exactly as it does now, because this is a readability cleanup done alongside similar ones in the sibling coroutine tasks.

StartSpeedTestTask stores the SpeedViewModel it was built with in a public final field called this$0. It reads that field throughout invokeSuspend. It sets isDownloading to true, zeroes downloadSpeed and uploadSpeed, and pulls out downloadTest and downloadUrl. It then sets a socket timeout of 200 and starts the download. create also uses the field to build a fresh task. The behaviour is fine. The problem is only that this$0 is an unclear name, and every line of the method repeats it.

I'm renaming the field to viewModel. That matches what SpeedAnimTask, ShowStartAdTask and StopProgressCoroutine are getting in the same pass, so all of these tasks read the same way. I considered also renaming the constructor parameter or the locals, but they are already descriptive (speedViewModel, downloadTest, downloadUrl), so I'm leaving them alone. The existing comments about flag ordering and timeout placement stay where they are. The statement order stays identical, since those comments depend on it: the flag has to be set before the resets, and the timeout has to be set before startDownload.

The field is public, so anything outside the class that reads this$0 on this task would break at compile time. Probably nothing does, but I'll search the project for other uses before relying on that. The DebugMetadata annotation is untouched. A test should pin down that running the task still sets isDownloading to true, leaves both speed values at 0.0, and calls startDownload with the view model's downloadUrl after setSocketTimeout(200). It should also check that create produces a task bound to the same view model.